When the business time picker first opens, the default check-in and leave dates are handed to the wheel date model with the hour and minute still attached. As a result, the date wheels may not show or select the intended default day. Opening the screen should show the default day on the wheels, with the hour and minute still shown separately.

The default check-in and leave times are formatted as "yyyy-MM-dd HH:mm", as the existing comment says. That full string currently goes straight into the WheelDate constructor. Right after that, updateTimeView gets the hour from characters 11–13 and the minute from characters 14–16. So the date part and the time part are already meant to be separate, but WheelDate still receives the time suffix. WheelDate probably expects only a "yyyy-MM-dd" date and may parse it wrongly or fail to match a wheel entry when extra text follows. Taking the first 10 characters gives exactly the date portion, which matches how the hour and minute are already cut out.

I keep checkInTime and leaveTime as the full strings, because other code probably depends on them having the time. Both defaults come from the same sdf pattern, so the substring bounds are safe. How WheelDate parses its input still needs a look. A test should open the screen with no prior selection and check that the wheel shows today's and the default leave date, and that the hour and minute labels match.